The developer service screen does not build as it stands. It relies on a shared constants object and on several small label, header and FTP row pieces that are not available to it in the form it expects. The update section also falls short: tapping install, or the button that appears after a download finishes, only shows a toast with the directory and never hands the downloaded APK to the system installer. The screen should compile and keep its current layout and wording. The FTP browser should open and close as before, and finished updates should actually start installation.

Right now `DevelopContent` keeps the FTP toggle as a plain `var` delegated from `remember`. It unwraps `loading` and `updateState` with `by`, and it builds the FTP section inline from `DevelopContentFtpHeader` and `ResourceDownloader`. While a download runs, a `CircularProgressIndicator` replaces the whole browser. Almost every value on the page is read from a `LiveLiterals` object imported from the component package. The page also calls `DevelopUpdateButtonLabel`, `DevelopResourceBackLabel` and `DevelopSpeedButtonLabel`. In `UpdateApp`, both the callback the `TextButton` passes to `updateApk` and the follow-up `Button` only call `Toast.makeText(context, dir, ...)`. Nothing launches an install.

The compile failures probably all have one cause: the page depends on names it cannot resolve or cannot see. The FTP header and file list already exist as `DevelopContentItem1` and `DevelopContentItem2`, both extensions on `LazyItemScope`. But they expect a `MutableState<Boolean>` for visibility and a `State<Boolean>` for loading, not unwrapped values. They are public functions that take the internal `DeveloperViewModel`, so they need to become `internal`. `DevelopContentItem2` takes `State<Array<FTPFile>>`, while the view model exposes `Array<FTPFile?>`. I'll make the flows non-nullable. That fits how the listing is filled anyway.

So I'll keep the toggle as a `MutableState` with `remember`, pass it straight to `DevelopContentItem1`, and gate the second item on `.value`. `loading` stays a `State` and goes to `DevelopContentItem2`, which owns the spinner-versus-browser choice. The ordering comment stays with it, because the spinner still hides the back button. I could rewrite the inline header to take a value and a callback, but the existing item composables already own that UI and their own texts. Duplicating them would split the FTP header into two places.

For constants, I'll give this page a private `LiveLiterals` object of its own, holding only what the page uses. The FTP header keeps its own private constants beside it. The missing small pieces go at the bottom as private composables: the button card, the update header, the key function, and the three labels. `NavigationAction` will take the close route positionally, and `isUpdate` will be called as a function. I still need to check both signatures in the navigation model and the view model before settling on that.

For installing, `updateApk` and the post-download `Button` should both run the same install step: get a FileProvider URI for the downloaded `/update.apk` and fire an intent with the package-archive MIME type. The generated literal accessors already carry those strings for both call sites. I'll pass `context`, `dir` and the row scope into two helpers, one per call site. The edge case here is the install button's condition. It shows only when not loading, when `name` matches `updateState.name`, and when `percent` equals `updatePercentZero`. That constant is 100L even though its name suggests zero, so I'll leave the value exactly as it is. `AdminViewModel` also has to work with `hiltViewModel`. It needs `@HiltViewModel`. Its init should wait for an id other than the placeholder's -1, not 0. And the `Docent` branch should read `now.docent`.

Tests should check three things. The FTP section stays hidden until the header toggles it, and it shows only the spinner while `loading` is true. The install button appears only under that three-part condition, and tapping it starts an install intent for the update APK with the package-archive type. On the admin side, init must not act on the -1 placeholder, and a Docent schedule should follow `docent` rather than `promote`.